The category row bindings each import ViewFinder from a different package (views, util), and the category adapters want to read each image slot under a name that carries the layout's size suffix, which these classes don't offer. The bindings should share one ViewFinder and expose those names so the adapters compile.

ItemCategory728180Binding currently imports ViewFinder from the views package, while sibling bindings such as ItemCategory16x9Binding pull it from util. SizeDialog calls a differently named helper for the same lookup. I'm consolidating on app.ui.binding.ViewFinder, where the new LayoutDownloadItemBinding also lives, so every bind method resolves child views through one class. For this file that means only swapping the import. The bind logic and the "Missing required view with ID" exception stay as they are, as long as the new ViewFinder keeps the same findChildViewById signature. That still needs a look.

The adapters probably address slots by names like getIv1728180, so I'm adding thin getters that return the existing iv1, iv2 and iv3 fields. I'm not renaming the public fields, because other callers may still read them directly. I'm not adding a generic indexed accessor either, because the layouts differ in slot count, from three up to six. A test should bind a row layout and check that each getter returns the matching ImageView.